When the change-log fetch fails, for example because the server is down, the app still records the check as done. It then waits another 24 hours before asking again, and the changes made in that window can be missed. A failed fetch should leave the previous check time in place, so the next sync asks again for everything since then. An empty result should still count as a completed check.

Right now syncRecords saves `now` into userDM.lastChangeLogCheckDateTime before the fetch begins, and onPostExecute treats a null result and an empty list the same way: neither starts a SyncTask. So a failed request has already moved the check time forward. Nothing puts it back, and the next attempt waits more than 86400 seconds and asks only for changes after `now`. I want to keep the early save, because it probably stops overlapping syncs from starting while one is in flight. In onPostExecute, when changeLogRecords is null, I restore the captured lastChangeLogCheckDateTime and update the user through UserDAOImpl. An empty list keeps `now`. Both comments need rewording so they describe this split.

The test should take the server down, call syncRecords, and wait until the stored check time is back at its old value. It then restores the server URL and syncs again. That second sync should fetch the pending changes: the new comic is stored exactly once, the region whose creation was logged twice is stored exactly once, and existing listed comics stay intact.